The memo list screen under collections cannot get its view model today. Id 73 is parked among the pending cases, with a note that MemoListEvent, DefaultSelectionMode, DefaultSource and EmptyFlowSource are missing. The memo list view model should now compile against the current repository and UI-state APIs. It should then be served through the regular provider like its neighbours, so the screen can be opened.

PendingViewModelCases holds the view models that cannot yet be built by the main switch. Its header comment lists each id with the reason it is blocked. Entry 73 says MemoListViewModel lacks MemoListEvent, DefaultSelectionMode, DefaultSource and EmptyFlowSource. The switch there still has a case 73 that constructs app.collection.group.MemoListViewModel from memoRepository, myRouteRepository, favoriteRepository, loginFlow, resourceProvider and the module scope. Once those types exist, and the view model uses the current names (memoRepository.count and memos, isChecked, isLogin, the CreateMemoButtonUiState fields action, onClickCreateMemoButton and shrinkState), nothing keeps it here.

So I move case 73 into SwitchingProvider between 71 and 74, with the same constructor arguments. I delete the case and its header line here rather than leave both. Two cases for one id would be confusing, and the pending list should only name what is still blocked. The other entries (52, 63, 72, 97, 105, 111) stay as they are. A test should check that requesting id 73 from SwitchingProvider returns a MemoListViewModel. The default branch here should probably no longer see 73. The comment in the view model says checkbox marks are lost on new emissions. That is worth a look, but it is outside this change.